The BarCodeLocation constructor builds its corner array and quadrangle from the barcode result's points through fields named a, b, c and d. The points type now exposes named corners (topLeft, topRight, bottomRight, bottomLeft), so the constructor no longer fits that API. It needs to use the named corners, keep the same corner order, and keep the quadrangle and bounds consistent with it.

Right now the constructor reads c.points.a, b, c and d twice. The first time it fills corners, and the second time it passes them to the Quadrangle constructor, from which bounds is derived with toRectangle. The comment describes the order only as "a, b, c, d", which says nothing about where each point sits on the symbol. Code elsewhere, such as RowBuilder and the new ElementFilter, already works with quads through topLeft, topRight, bottomRight and bottomLeft. So the points object is probably moving to the same naming, and this call site has to follow.

I'll map a→topLeft, b→topRight, c→bottomRight, d→bottomLeft. That keeps the clockwise order that corners and Quadrangle already expect. I'll also reword the comment to name the positions. I'm not changing how angle is set (it still comes from c.confidence), and I'm leaving the bounds computation alone. Any other readers of a/b/c/d on this points type still need a look. A test should check that corners[0..3] equal the four named points in that order, and that the quadrangle's rectangle matches the one built from those same points.